NameActivity_MembersInjector, like its sibling injectors, depends on the unclearly named types l00.a_2 and tw.b_2 for its provider and members-injector contracts. It should use the standard javax.inject.Provider and dagger.MembersInjector. That keeps the injectors readable and compatible with ordinary Dagger wiring.

Right now the injector implements b_2<NameActivity> and keeps an a_2<NamePresenter> named presenterProvider. The constructor takes that provider, and the static create factory takes one and returns b_2<NameActivity>. The roles are clear from how they are used: a_2 is a provider and b_2 is a members injector. I could wrap or alias the odd types. Replacing them directly with Provider and MembersInjector is simpler and matches the migration going on across the other injectors in this SDK, such as ProcessIdActivity and UserConsentActivity.

Only the imports and the type signatures change here. The generic NameActivity and NamePresenter parameters stay. Callers of create probably need a look, because they must now pass a Provider rather than an a_2. Any module still building a_2 instances has to switch too. A test should pin down that create returns a MembersInjector which sets the activity's presenter from the provider's get().